The app is dropping the Kotlin synthetic view accessors for plain view lookups, and the build has to compile across all pages. In the page 38 fragment, the compiler rejects the button wiring because the fragment's view is nullable. All ten buttons should keep playing exactly the clips they play today, including button 9 playing "p38_10" and button 10 playing "p38_9". A failure should still be loud if the fragment's view is missing. Without this, page 38 stays silent or the module does not build.

Today this fragment wires ten buttons by calling `view.findViewById<Button>(...)` and attaching a listener that calls `playSingle` with a clip name. Here `view` is probably the fragment's own view property, not a local parameter. Its getter is nullable, so as the library and Kotlin setup move along with the synthetic removal, a plain dereference probably no longer compiles. The activities are switching to `findViewById` on the activity, and the new `FPage95` already writes `view!!.findViewById`. Page 38 needs the same treatment for its lookups.

I considered `view?.findViewById`, which compiles quietly. But if this runs before the view exists, every listener would be skipped without a sound, and nothing would show why. A non-null assertion fails at the first lookup instead, which matches the existing comment that a missing id already throws on `setOnClickListener`. Capturing the root once in a local would read more cleanly. Still, I'd rather match `FPage95` so the fragments look alike, and I'm not sure `requireView` is available in this support library version, so that needs a check. I am only changing the receiver: the ids, clip names and the deliberate 9/10 swap stay as they are.

The remaining edge case is timing. If this code is ever called after `onDestroyView`, or before the view is inflated, the assertion throws. Where the function is called from still needs a look. A test should open the fragment, tap each of the ten buttons and confirm the expected clip name, especially that button 9 gives "p38_10" and button 10 gives "p38_9". Other fragments that use a bare `view` probably need the same fix.